The page host still relies on a jsbridge library from the apkfuns package. The app is moving to its own bridge, where the page reaches modules through the injected QNBridge object. The page's pause and resume notifications, QNBridge.page.onPause and QNBridge.page.onResume, have to keep reaching the page after that move.

Right now PageListenerModule extends the apkfuns JsListenerModule. It forwards onPause and onResume to the page by calling the inherited method `e` with the JS function name "QNBridge.page.onPause" or "QNBridge.page.onResume", the WebView and the varargs. The app now has its own bridge under com.yolanda.jsbridgelib, built around QNJsbridge. That bridge injects QNBridge and, according to its class comment, evaluates JavaScript on the main thread. So this module should extend that library's JsListenerModule instead.

The name `e` was never descriptive. I'll switch to callJsWithWebView, which I expect the new base class to provide with the same (function name, WebView, args) shape. I still need to confirm that signature, and that the overridden method at the bottom of this class still matches an abstract method of the new base. Other modules importing the apkfuns package probably need the same import swap. A test should drive a pause and resume through the harness and check that the page receives both calls with their arguments.